In the activity for editing utilization, a crop result can be applied to the clicked slot along two paths. One is single-image mode, where multiDoc is 0. The other is the "cancel" choice in the multi-image dialog. Each path carries its own copy of the same four steps: record the cropped file path for justClickedItem in mapImage, load the image into that slot's docImage, show docImage, and hide docImageAnti. Because of the duplication, any fix to one copy can be missed in the other, and the two paths can drift apart. Both paths should keep behaving exactly as they do today, driven by a single definition of that behaviour.

Inside the crop-result handling, the multiDoc == 0 branch and the cancel listener of the multi-image CustomDialog repeat the same block. That block puts GlobalClass.getPath(CroperinoFileUtil.getTempFile().getAbsolutePath()) into mapImage under justClickedItem, has Glide load imageUri into the docImage of binding.imageLayout.getChildAt(justClickedItem), makes docImage visible, and sets docImageAnti to GONE. The only real difference is the Glide context. The first copy passes this, and the listener passes UtilizationEditActivity.this because it runs inside an anonymous class.

I plan to pull the block into a private method on the activity that takes the Uri. Inside that method, this is the activity, so both copies become one identical call. The cancel listener keeps doing its own follow-up steps afterwards, resetting multiDoc to 0 and dismissing the dialog. I am leaving those outside the method because they belong to the dialog flow, not to setting the slot image. The method still reads justClickedItem and the temp file when it runs, just as the inline code did, so the timing of those reads stays the same. The same consolidation is being made in FamilyDetail and DocumentsDetail, so naming and shape should match across them. The DocumentsDetail version also deletes the old file, because there a single docPath is being replaced. Here mapImage.put simply overwrites the entry, so no delete is needed.

A test should crop in single mode and confirm that mapImage holds the temp-file path at the clicked index. It should also confirm that docImage is visible and docImageAnti is gone for that child. The cancel path of the multi-image dialog needs the same checks, plus a check that multiDoc ends at 0 and the dialog is dismissed. Checking that other slots are left untouched would catch any mistake with the index.